The third room screen, AdminHomeThreeActivity, is a variant of AdminHomeActivity with its own layout. It has its own reply handlers for the member card, the mic queue, taking a seat, closing or opening a seat's mic, and the doubled task award. Today none of them run, because the base screen always subscribes with its own handlers, so the variant's pieces just wait. The variant should handle these replies itself. There should also be a test that enters the room on this screen, takes a seat, and opens the mic queue window.

AdminHomeActivity builds its reply subscribers inline. The doubled task award is hard-wired to AdminHomeActivity$59, the seat-up dialog to $34, the member card to $48, the queue apply to $37 and the apply list to $23. AdminHomeThreeActivity only overrides acceptInvite, so everything else in it that should handle those replies is never reached. I'll move each subscriber creation into a package-private factory method on the base class: doubled, upped(dialog), memberCard, applied(waitList), applications, micClosed(dialog) and micOpened(dialog). The base versions return the existing handlers, and the Three screen overrides them to return its own $60, $35, $49, $38, $24, $33 and $36. This follows the acceptInvite override pattern the class already uses. It is cleaner than checking the class at each call site or copying whole flows like the seat click into the subclass. $34, $80 and $81 still wait, matching the base's $25, $78 and $79. The class comment should say so.

For testing, AdminHomeActivityTest.enter always lands on AdminHomeActivity. I'll add an overload that takes the screen class and redirects the peeked started intent to that class before Start.next() pulls it. The old signature then delegates to it with AdminHomeActivity.class.

In the gold task test I'll add a case for the third screen. It enters as user 1, clicks seat 2 and confirms the MaterialDialog's positive button, which goes through upped. Then it waits until seat 2 shows "小鱼" and asserts imgShangmai is selected, which shows the variant's seat-taken handler ran. After idling the main looper, it clicks imgPaimai and expects the popup with rv_paimai, which exercises the queue path. It ends with goDownVedioUnBind("1", false) so the next test starts clean.